The generated data-binding classes, such as the main layout's binding, refer to the binding library through single-letter names like `an`, `f`, `g` and `ae`, and override methods named `a()`, `a(int, Object, int)` and `b()`. Nobody can tell which base type, component, helper or lifecycle hook each one is. Overloads of `a` with unrelated meanings make it worse. The wanted outcome is that these classes read like ordinary data-binding code, using the library's public type and method names, with the same layout, slot mapping and behaviour. That makes them maintainable and safe to extend.

Right now `MainBinding` extends `android.databinding.ae`. It keeps its include table as a static of type `an`, which is set to null. It takes an `f` in its constructor and in the `bind`/`inflate` overloads, and it gets the default component from `g.getDefaultComponent()`. The constructor calls `a(f, root, 22, includedLayouts, sViewsWithIds)` to collect the views into slots, casts each slot to its field, and then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 2 and calls `b()`. The class also overrides `a()`, which only clears the dirty flags, and `a(int, Object, int)`, which returns false.

The problem is naming, not logic. One name, `a`, stands for four different things: the slot-mapping call, the root-tag call, the binding pass and the field-change hook. Which one you get depends only on the arguments. The constructor parameter is even called `f`, the same as its type, so `a(f, root, ...)` is hard to read at a glance. With names this unclear, it is easy to add a view id, call the wrong overload, or override the wrong hook without noticing.

I'll map each short name to the role its call sites show. `ae` is the `ViewDataBinding` base class, `an` is its nested `IncludedLayouts`, and `f` is `DataBindingComponent`. `g` is `DataBindingUtil`, because it provides both `getDefaultComponent` and the layout-id `inflate`. On the methods, `a(component, root, count, includes, ids)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. The no-argument override becomes `executeBindings`, the `(int, Object, int)` override becomes `onFieldChange`, and `b()` becomes `requestRebind`. I'll also rename the constructor parameter to `bindingComponent`. I'm doing a straight rename because rewriting the class in another style would make the behaviour harder to compare. Every argument, slot index, cast and the tag string `"layout/activity_main_0"` stays exactly the same. This keeps the review to a question of names.

The overrides are where this can go wrong. If the base class doesn't actually declare `executeBindings` or `onFieldChange` with these exact signatures, `@Override` will fail the compile instead of quietly adding a new method. That is the check I want. I'll keep the null `includedLayouts`, since this layout has no includes. The slot count of 22 and its comment, one past the highest slot 21, already agree, so I'll leave them alone.

The same renaming has to happen in the sibling bindings in this package, since they share the old base type and imports. That includes the news, coupons and login bindings, and probably the others too. The login binding actually creates its include table, so there the constructor call `new an(8)` has to become the nested `IncludedLayouts` type as well. I still need to search the project for any other references to the short names, for example from activities or from generated mapper code, so nothing keeps pointing at the old types.

A test should check that `bind` on a view tagged `"layout/activity_main_0"` returns a binding whose fields are the expected views. For example, `headerLayout` should be slot 0 and `avatarImage` slot 16, and the root tag should be cleared. It should check that a view with any other tag, or with no tag, reaches the throw. It should also confirm that `invalidateAll` sets the flags and requests a rebind, that running the pending bindings clears the flags, and that `onFieldChange` returns false.